The call history code uses names borrowed from unrelated features. The screen's view model and state are named as if they belonged to settings. The all/missed filter is named like a chat message. A single call is called a message entry. The per-peer history's rows are named after reactions. Anyone reading or testing the call history has to translate every name, and mistakes are easy. I want the history's types, its filter, its rows and its view models to carry names that say what they are. Behaviour must not change: sorting, the missed filter, day headers, selection and the playing flag.

Today the participant-list lambda serves two screens, chosen by `caseIndex`. Case 0 builds the main call history. It casts `owner` to `SettingsViewModel` and reads a `SettingsState` payload whose `filter` is a `ChatMessage` (ALL or MISSED). It sorts the `MessageEntry` list newest first with `MessageComparator` and keeps only entries with a null `answer` under MISSED. It emits `DateHeaderItem` and `MessageItem` rows, then wraps them in a `ChatState`. The other case casts `owner` to `PeerViewModel`, skips entries with no `PeerDetails`, and emits `ReactionHeader` and `ReactionItem` rows. It marks an item playing when its id is in the payload set. It returns the bare list.

None of these names describe calls. A `MessageEntry` is one call with the other party's id, call id, timestamp and answer media. `ChatMessage` is a call filter. The "reaction" rows are date headers and call rows of a peer's history. Reading this lambda means remembering a private mapping between the names and what they mean. So the fix is to rename, not to add comments. Comments would sit beside misleading names that still show up at every use site, in the factory and in tests. Aliases would leave two names for one thing. A straight rename to `CallFilter`, `CallHistoryState`, `CallEntry`, `CallTimeComparator`, `CallItem`, `PeerDateHeader`, `PeerCallItem`, `CallHistoryUiState`, `CallHistoryViewModel` and `PeerHistoryViewModel` makes the types say what they hold.

I also narrow the `owner` field and the constructor parameter from `ViewModelHolder` to `HistoryViewModel`. The lambda only ever casts it to one of the two history view models. The narrower type probably documents that better and stops unrelated holders from being passed in. I need to check that both history view models fit that type and that every construction site passes one of them. I keep local variable names such as `chatMessage` and `settingsState` as they are, so the change stays limited to types.

Nothing in the logic moves. The comparator bytes 13 and 18 stay. So do the newest-first order that the day-header grouping depends on, the null-`answer` test for MISSED, and the pass-through of `selectedIds` and `editing`. The skip of entries without peer details and the `set.contains` playing check are untouched too. The casts change only in the target type, so a wrong owner still fails the same way. The `copy` helper on the state keeps its mask meaning: bit 1 is filter, 2 is selectedIds, 4 is editing. The dispatcher still passes 6 to replace only the filter.

Other code has to follow. The action dispatcher's case 13 casts to the new filter, view model and state types. The singleton graph's `viewModel` factory compares and builds the renamed view model classes. The call history test uses the new class, filter and item types. A few nearby names in those files get the same treatment: the graph builds a `PeerLookup` where it built a `Notifier`, and the dispatcher launches a `SearchTask` where it launched a `SuspendTask`. Those classes need renaming where they are declared. Any other reference to the old names, whether in UI code or elsewhere, still needs a project-wide search before this compiles.

For tests, the existing call history test is the one to keep green. With its setup it expects rows "Today", "cara", "cleo", a date header for two days ago, then "cara". After switching to MISSED it expects only "Today" and "cleo". Because the rename must not change behaviour, that test passing unchanged apart from type names is the main check. A similar check on the peer history, covering skipped unknown peers and the playing flag, would be worth having too.